Syncing with the server on the home screen leaves local data wrong. Templates, departments and questionnaires that were removed on the server are not marked on the device; a server record is flagged instead. Questionnaire updates store the timestamp and the super admin id in each other's columns. When offline audits are uploaded, each project's review is sent with the ids and status of some other project, and the wrong local project gets the server's project id. Sync should mark exactly the stale local records, store fields where they belong, and upload every audit under its own ids and status.

The template, department and questionnaire syncs in HomeActivity all work the same way. Each collects the server ids into Values. Then it walks the local ids from SelectTempid, SelectDepartmentid or SelectQid. Any local id missing from Values should have its status updated. But the else branch passes anotherObj.get("template_id"), or the department or question id, to updateStatusTempID, updateStatusDeptID or updateStatusQuesID. That is the id of the current server object, which by definition is on the server. So the stale local row never changes, and a live one is touched instead. The fix is to pass the local id being checked, for example dbAdapters.SelectTempid().get(i).

The department sync has a second problem. Its loop over the server array encloses more than the Values.add call. The count check against getLocationCount and the whole comparison with local ids run inside it, once per server element. That means they run while Values is still incomplete, and any local department not yet reached can be flagged as gone. I want the loop to close right after Values.add, so the comparison runs once against the full set. The later code keeps its current indentation. I still need to check that nothing in that block depended on the loop's obj, and that anotherObj is still defined where it is used after the move.

In the questionnaire update path, Update_MngQuestionnaire receives the superadminid before the timestamp. I will swap the two so timestamp comes first and superadminid follows, which I expect to match the method's parameter order. I should confirm this against the declaration in DatabaseHelper before I rely on it. Other callers of that method may carry the same mistake and need a look.

The offline upload code walks the local projects as obj. It calls Update_TblProjectSYNCPID with the activity field PID. Then it builds the review params from the fields A_ID, U_ID, QID and Status. Those fields are probably set elsewhere and don't follow the row being uploaded. So every review goes out tagged with one project's identity, and the server's project id lands on the wrong local row. I'll take all of them from obj: getPID, getSuperAdminID, getUID and getQID. The status must also use the server's encoding. The new CreateAuditListing notes that the server stores "1" for in progress and "0" for completed. So "Completed" maps to "0" and everything else maps to "1". AuditViewsPhone is moving to the same string-based status in its own review upload.

As a simpler option, I could reset the activity fields before each upload instead of reading obj. But that keeps hidden state shared across asynchronous callbacks, which is the cause of the bug. Reading from obj keeps each request self-contained. One edge case: obj.getStatus().equals would fail on a null status. I should confirm the local status is always filled in, or compare with the literal on the left.

For tests, I'd seed local templates, departments and questionnaires with one id the server lacks. After a sync, only that row should have its status changed. A department list longer than one entry is important, since that is where the loop placement went wrong. A questionnaire update should leave timestamp and superadminid in their proper columns. Uploading two offline projects with different ids and statuses should send two review requests, each with its own pid-mapped sync id, uid, qid and a status of "0" or "1". Each project should record its own server id.